ProcessingRetryJob cannot be created the way ReceiverAction launches it, with a view model, a completion continuation and a kind. Its view-model type also does not resolve to the recorder view model. The job should build and run from that call shape without changing its retry behaviour.

Today ProcessingRetryJob takes only a MediaViewModel and an Int named rebuildWidget. It implements suspend (CoroutineScope) -> Unit, and invoke branches on that Int. ReceiverAction probably passes three arguments (view model, a nullable completion, kind), so no constructor matches that call. MediaViewModel also does not seem to resolve to anything in the package. The class it should mean is RecorderViewModel2, so I'll import that under the MediaViewModel alias. That keeps the existing field types and call sites readable without renaming anything in the body.

I'll add a secondary constructor in the launcher's argument order. It forwards the view model and kind to the primary one, and it accepts a Continuation<*>? that it discards, because the job gets its coroutine context from invoke rather than from a stored continuation. DispatchCoroutine needs the same treatment for its launcher, with its own argument reordering. A test should check that the three-argument form, even with a null completion, behaves the same as the two-argument form, and that the kind lands in rebuildWidget and is not swapped.